Two spots in the download code are noisier than they need to be. A buffer-backed stream's read(byte[], int, int) copies its len2 parameter into a local only so it can reassign it. The download progress percentage casts both operands to float when one cast is enough. Tidy both without changing behaviour.

The synchronized read(byte[] bytes, int off, int len2) copies len2 into a local len. It then clamps len to buf.remaining(), calls buf.get, and returns len. The copy exists only to avoid reassigning a parameter, and the odd name len2 makes the signature harder to read. I can name the parameter len and clamp it in place. Nothing outside the method can see the difference, because Java passes the int by value. The empty-buffer case also stays the same: remaining() is 0, so the method returns 0, just as it does now.

In the download loop, pourcent is computed as ((float)outLength/(float)inLength)*10. Once outLength is a float, Java already promotes inLength in the division, so the second cast adds nothing. The division stays floating-point and the truncating int cast is unchanged. A test could pin down that read returns min(len, remaining) and that the tray messages still step by tens.